When a user traces the scale lines on a key photo and then taps "again" but cancels the dialog, the right-hand lines jump back to 30 px inside the image edge. The dragged positions are lost. A relayout should keep the user's lines where they were put.

In both PhotoModelingView and PhotoPMView, the measure path only creates resizedBitmap when it is null. It then always resets the right-side lines to resizedBitmap.getWidth() - 30. In PhotoPMView that reset covers mViewRatioRight and the groove, bottom-groove and bevel right markers, and mBevelCenter is also reset. Any later layout pass therefore undoes the user's drags. A dialog like the one "again" opens probably triggers such a pass. I don't want to stop remeasuring, because sizes may legitimately change. Instead I'll remember which bitmap the defaults were applied to, using a field such as mLinesImage. On a later pass, if resizedBitmap is the same object, I return early. A new image is a new bitmap, so it still gets the defaults. I still need to check whether anything after that early return in measure must run on every pass.

The test in PhotoCopyTest should drag the scale lines, click R.id.again, idle the main looper, and press the dialog's negative button. It then carries on with the existing ok() steps. That way the expected lengths depend on the dragged positions surviving the relayout.